Several job tests simulate losing the network by reaching into the Robolectric shadow of ConnectivityManager and nulling the active network. Some also stash and restore the NetworkInfo themselves. This setup is copied in many places, so the tests are noisy and easy to get wrong. I want one shared, readable way to go offline and, when a test needs it, to come back online.

Right now CarVisitJobTest's failedLoadMoreOffersMoreAgain calls shadowOf(app().getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null) inline. SessionJobTest does the same thing twice. MemberDetailsJobTest, DashboardJobTest and OrderDetailsJobTest go further. They save getActiveNetworkInfo() into a local, null it, and later put the saved value back. Every copy drags in ConnectivityManager or NetworkInfo imports, and the restore step is easy to forget.

I'll put a static offline() on JobTest that captures the current NetworkInfo, sets the active network to null, and returns a Runnable that restores the captured value. Returning the restorer keeps the "before" state next to the call that changed it, so no test juggles a NetworkInfo. Tests that only need to fail can just ignore the returned value. In this test that means offline() replaces the inline shadow call and the ConnectivityManager import goes. The behaviour being tested stays the same: the "网络连接失败，请检查网络" toast appears and "点击加载更多" is still offered. The other test files switch over in the same way.